In the online service chat, choosing "camera" or "image" from the input menu opens PictureSelector without an image engine. The gallery and camera pages therefore probably cannot load thumbnails and previews, so picking photos to send to support is broken or unreliable. The camera and gallery pickers need working image loading, the same as other pickers in the app.

The menu click handler in OnlineServiceWidget checks the menu item's text. For "camera" it calls PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()).forResult(PICK_IMAGE). For "image" it calls openGallery with maxSelectNum(9). Neither call sets imageEngine. The picker library version in use probably needs an engine to render images, so these pages likely show nothing or fail. PictureSelectUtil already has a Glide-based ImageEngine, but it is a private nested class with a package-private INSTANCE.

I could write a second engine inside the widget, but duplicating the Glide loading logic is pointless. I'll make GlideEngine and its INSTANCE public in PictureSelectUtil and pass PictureSelectUtil.GlideEngine.INSTANCE to both builders. The request code, the mime type and the 9-image limit stay as they are. Other direct PictureSelector.create calls elsewhere in the project probably need the same treatment and are worth a search. A manual or UI test should confirm that both the camera flow and the gallery flow show images, and that the selected results still come back through PICK_IMAGE.